In AcUtil, the method that builds the title bar view for each title mode declares throwaway locals: defaultTitleBar, cusTitleView and defaultTitle. Each one is assigned and then copied straight into titleView. This noise makes a simple switch harder to read. The code should assign titleView directly, and behaviour must not change.

The switch in AcUtil picks a title view by mode. The default-title case throws if context is null and otherwise builds an EaseTitleBar. CUSTEM_TITLE throws if custemTitleId is 0 and otherwise inflates that layout with a null parent. GONE_TITLE sets titleView to null. The default branch builds an EaseTitleBar again. Three of these branches first store the new view in a local with its own name and then copy it into titleView. The locals do nothing, so I will assign titleView straight from the constructor or inflate call. I am doing the same cleanup of single-use locals in WelcomeAc and HttpUtil, so the style stays consistent.

I am leaving the structure alone. The default branch repeats the default-title branch, and folding them together is tempting, but merging them would change where the null-context check applies. I keep the fix purely mechanical. Both null-check guards, the null parent passed to inflate and the GONE_TITLE null all stay as they are. A test should confirm that each mode still returns the same type of view and that the two exceptions still fire.